The service locator can't build ImagePerfLogger from an injector. Its only constructors take an event logger or several collaborators, and it has no injector-based factory. So lookups of id 33430 fail. It should be buildable from an injector like the other loggers so its readers get a working instance.

Today ImagePerfLogger offers only constructors: one that seems to take just an EventLogger and reads screen size from Resources.getSystem() display metrics, and one that takes an ImageRequestFactory, ErrorReporter, EventLogger and ElapsedTimeSource. The locator is being taught to resolve id 33430 to ImagePerfLogger. Its reflective fallback matches constructors whose parameters are the injector, the app Context or the mobile config store, and an EventLogger parameter is none of those. So I want a static getInstance(InjectorLike) that pulls the event logger from AnalyticsClientModule.getEventLogger and passes it to the single-argument constructor. That is the same shape I'm giving BatchAdFetchLogger and several other newly registered classes, and it is more explicit than widening the reflection.

The richer constructor keeps working for callers that pass their own collaborators. I should check that the single-argument path leaves the request factory, error reporter and clock in a state the logging methods tolerate. A test should get an instance from an injector, confirm it uses the injected event logger, and check that the screen width and height come from the display metrics.